The shared helper in Constants that reads a server's error "message" out of a failed response is named after the contact-us screen. Its name suggests it belongs to that one screen, so other screens are put off reusing it. Give it a neutral, general-purpose name so any caller can use it.

In Constants, ContactUsErrorMsgIfExist takes a ResponseBody and returns its "message", or null when errorBody is null. ShowErrorMsgIfExist calls it and shows a toast when the message is non-empty. Nothing in the body is tied to contact-us, so only the name is wrong. I'll rename it to ErrorMsgIfExist so it pairs with ShowErrorMsgIfExist. I'm renaming rather than adding an alias, because two names for the same helper invites drift.

Every caller has to move to the new name. ContactUSActivity calls it in its response handler, and I need to search the rest of the project for other uses. While in that activity I'll also tidy a few things. I'll rename the misleading LoginTOServer to SendContactMessage, replace the literal 2 passed to MainApplication.Toast with SweetAlertDialog.SUCCESS_TYPE, and inline the temporary in onFailure. Behaviour should stay identical, so a test only needs to confirm that a null body returns null and a body with a message returns that message.